AdConfig's remote-config setup calls members with unclear single-letter names (e, n, o, c, g), so the setup is hard to read or check. It should use the readable Firebase Remote Config calls, with the same fetch interval, defaults and activate-on-success behaviour.

Today AdConfig.fetchConfig builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 60L * 120 (7200 seconds) through builder.e. It then applies the settings with n, loads R.xml.remote_config_defaults with o, and fetches with c(). On that task it registers AdConfigActivateListener through g. None of those names says what it does. The listener has the same problem: it implements an interface whose name is unclear and overrides a method b, which calls b() on AdConfig's remote config. CardConfig repeats the pattern with 60L * 720 and its own listener.

I'll switch each call to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetch().addOnSuccessListener. I'll keep a separate fetch with a listener rather than using fetchAndActivate, so the two-step flow and the shared INSTANCE listeners stay the same. Several other places have to change together. Both listener classes need to implement OnSuccessListener<Void>, with onSuccess calling activate(). CardConfig needs the same rename. MainApp's references to AdUnitConfig have to become AdConfig. A test should check that the two intervals stay at 7200 and 43200, and that activate runs only after a successful fetch.